The exclusion and skip matchers used by the glob walk exist only as nested types of the walk package's path-filter helper, and the argument-check helper sits in its own one-off package. Code elsewhere, such as content definitions and config, needs to build and pass these matchers without depending on that helper. The matchers should be standalone types and the argument check should live with the shared utilities. Walk behaviour must not change.

GlobFileVisitor currently takes its exclusion as a PathFilters.ExclusionMatcher and keeps an Optional<PathFilters.SkipAfterIncludeMatcher> skip filter. It also pulls checkArgument from a dedicated preconditions package. Everything that builds a walk therefore reaches into PathFilters just to name a matcher type, even though all it needs is a pair of optional predicates or a single directory predicate. ContentDefinition, for example, carries SkipAfterIncludeMatcher values for both skipFilter and contentOptions.

I am moving both matchers into a walk.matcher package as public records. ExclusionMatcher holds optional directory and file predicates and gets a none() constant plus a with() combinator. SkipAfterIncludeMatcher wraps a Predicate<Path> and implements Predicate itself. PathFilters shrinks to a package-private factory whose toExclusion turns globs into an ExclusionMatcher that uses the same predicate for directories and files. I could have made PathFilters public and left the types nested, but that would expose a factory that should stay internal. Preconditions moves to util, and its checkArgument builds the message lazily from a Supplier.

In GlobFileVisitor this only means new imports, plus the field and constructor parameter types now naming the top-level records. The logic of the visitor stays the same. Every other caller that still names PathFilters.ExclusionMatcher, PathFilters.SkipAfterIncludeMatcher or the old preconditions package probably needs the same update, and I need to check for them. Tests should pin down several things. ExclusionMatcher.with() returns the other side when one side is empty and ORs the two when both are present. none() excludes nothing. toExclusion matches any of the globs for both directories and files. checkArgument calls the supplier only on failure.